In the listing screen's scroll handling, the local variable named `headerText` actually holds a whole `DateSectionHeaderComponent`. It is not a string, so reads like `headerText.text` and `headerText.preferredTint` are confusing. Give it a name that says what it holds, without changing how the sticky date header shows, hides or tints.

On scroll, the code looks up the first visible item in `viewModel.sectionsMap`. If that item is a `DateSectionHeaderComponent`, it is stored in a nullable local called `headerText`. The code then shows the header bar only when the text is non-null and not blank. It parses `preferredTint` with `R.color.primary` as the fallback and sets `textView.text`. The name suggests a string, but the variable holds the component, so `headerText.text` reads like a mistake. I'll rename it to `dateSectionHeader`, which matches its type. This kind of cleanup is probably going on elsewhere in the project too, with other vague locals getting names that fit their contents.

This is purely a rename within this scope. The null check, the visibility condition, the tint fallback and the posted gradient step stay as they are. The variable is a `var` captured in `root.post`, so every use inside that lambda has to be renamed, or it will not compile. No behaviour changes, so no new test is needed. Checks that the header hides for ordinary items and for blank text should still pass unchanged.